When someone sets a password for an email whose account already has one, the shop refuses. The app must show that refusal ("This account already has a password, please sign in"), keep the screen open and stay signed out. It must not carry on to sign in with the refused password, which would close the screen and leave the stored password looking replaced.

The response converter now hands a refusal ("success": false) on as an ordinary body. That body carries success false, its code, and the server's message under "message". It reaches a Call's onResponse and an Observable's onNext instead of onFailure/onError. Callers that treated any arrival in onResponse as success now misread refusals. LikeCallback already needed a check on body().success. The set-password flow on SetPasswordActivity probably follows a successful set with a sign-in using the same password. After this converter change, a refusal would slip through to that sign-in and finish the screen. I need to check its handling and make it stop at success false and show the message.

The test I'm adding pins the whole outcome, not just the message. It starts SetPasswordActivity for ann@example.com, types a matching password and confirms. Then it waits for the snackbar with the refusal text. It asserts that the screen does not start finishing within 3000 ms, that the session has no login, and that the stored password is still "secret1".